Web view plugins hand `javascript:` URLs to the page through several differently named methods. The Soso location callback uses `evaluateJs`, while other plugins use `loadPageUrl`. The location result and the failure callback should reach the page through the same single path the other plugins use, so the behaviour is consistent and there is one place to maintain.

When the Soso lookup succeeds, `SosoLocationCallback` builds `javascript:<callbackName>(0,lat,lng);void(0)`. When it fails, it builds `(-1,0,0)` and also logs the error code if color logging is on. Both strings go out through `this.plugin.evaluateJs`. Other plugins send the same kind of string through `loadPageUrl`, for example `CloudVideoWebViewPlugin` for videoPlay, setMute and stop. Those call sites are moving to `loadJavascriptUrl`, and so are the menu-button, data-point and share-limit callbacks. This class should move with them instead of keeping its own entry point. I keep the callback strings and the logging unchanged and swap only the call.

I still need to check that `loadJavascriptUrl` is reachable from the type of `this.plugin` here. I also need to find any remaining callers of `evaluateJs`, and to decide whether that method can go. A test should pin down both outcomes: success sends the `0,lat,lng` string, and failure sends `-1,0,0`. Each should reach the plugin exactly once.